ProfileStationAdapter refers to several types through unclear, meaningless names: a string helper, the view-holder type in its bind and create overrides, and the types of its three callback fields. Nobody reading or maintaining the adapter can tell what these are without digging elsewhere, and the same unclear names recur across the other list adapters. The adapter should refer to these things by their real, recognisable library types so the code reads plainly and matches the other adapters being tidied the same way. How profile stations are chosen, laid out and bound must not change.

Right now ProfileStationAdapter pulls in cm.v_2, p3.t1_2, tl.p_2 and tl.q_2. v_2.g is called with the fragment class name, a fragment class's getName() and false. It decides between view type 4 for EditProfileFragment and the public-profile branch for PublicProfileFragment in c(int). It also works out the isPublicProfile value that each holder kind gets on every bind. t1_2 is the return type of createViewHolder and the parameter type of bindViewHolder. q_2 types the listener field, and p_2 types both secondaryCallback and primaryCallback. None of these names says what it is, which makes the adapter hard to follow.

From how they are used, these are plain library types under unclear names. v_2.g takes two strings and a boolean and returns a boolean, which fits the Kotlin text helper in kotlin.text.StringsKt. The false argument is probably the ignore-case flag. t1_2 is what the RecyclerView adapter methods exchange, so it is RecyclerView.ViewHolder. p_2 and q_2 are the callback shapes: p_2 for the two-argument callbacks and q_2 for the three-argument listener, which makes them kotlin.jvm.functions.Function2 and Function3. I will import those real types and keep every call site the same. I will not rewrite the string check as a plain Java equals, because that risks changing null handling or case handling that callers may rely on. I am also not adding wrapper interfaces for the callbacks. Keeping the member name g on StringsKt keeps this a pure type rename with no change in behaviour.

The override signatures are the part that can break. bindViewHolder and createViewHolder are marked @Override against base.BaseAdapter. Once I switch them to ViewHolder, the base class's abstract declarations must use the same type, or compilation fails. I still need to check that BaseAdapter is updated to match. The sibling adapters (AdapterItemBinder, SourceAdapter, FilterAdapter, ManageDeviceAdapter, DeviceAdapter) make the same t1_2 to ViewHolder switch, and AdapterItemBinder also moves v_2 to StringsKt. So this is a project-wide rename, and every BaseAdapter subclass has to move together. Some of those siblings extend o5.BaseAdapter or app.adapter.BaseAdapter rather than base.BaseAdapter, so each base class needs a look.

The fields need the same care. Any code that assigns listener, primaryCallback or secondaryCallback, probably the profile fragments, must hand over values compatible with Function3 and Function2. Any code that invokes them inside the holders must use the matching invoke arity. If some caller still refers to tl.p_2 or tl.q_2 by name, it needs updating in the same pass. The file already imports androidx.recyclerview.widget.RecyclerView. The nested ViewHolder import just sits next to it and does not clash with the StationViewHolder and other holder classes.

Behaviour should be identical in every case. The edit-profile check still returns 4 before the public-profile check runs. On the public profile, any non-empty picture list still gives type 1 whatever isPicturesPublic says. Banner rows still set the recycler view and title to visibility 8. isPublicProfile is still computed fresh on each bind rather than cached. A null fragmentClassName goes through the same helper with the same arguments as before, so its outcome does not change.

A test should pin down the view-type mapping from c(int): type 4 under EditProfileFragment, and type 1 under PublicProfileFragment when the gallery has pictures, including when isPicturesPublic is false. It should also check that each holder kind's binding gets the right isPublicProfile and isEditable after bindViewHolder. Finally, it should set Function2 and Function3 lambdas on the callback fields and check that they fire with the expected arguments.